The verification result runnable refers to fields on its owning activity by names that no longer match that activity. The refresh button, the captcha image view and the stored source object have been given new names there, so this runnable no longer compiles. The same kind of renaming touches other listeners and runnables across the project. The wanted outcome is that the verify flow builds again and behaves exactly as before. The refresh and progress views hide, the captcha image shows, source info still goes to the next screen, and 9005 updates the identity and image.

Right now run() hides refreshView, progressLayout and refreshButton and shows captchaImage. It reads the "e" return code. When it opens another screen it passes listener.activity.source as a serializable "source" extra. On code 9005 it stores the new identity and decodes the Base64 "captcha" string into a bitmap for captchaImage, and a later block decodes an image into that same view. The activity now exposes these as refreshBtn, verifyImage and sourceEntity. The error-side runnable is being moved to refreshBtn and verifyImage as well, so both handlers have to agree on the same names.

The fix is only a matter of names. I am pointing each reference at the activity's current field and leaving the logic alone. I could add alias getters on the activity to keep the old names working, but that would leave two names for one view, and the sibling classes are already moving to the new names. The bundle key stays "source" on purpose. Whatever reads the extra on the receiving side keys on that string, so only the field it is read from changes. The comment on the 9005 branch names the method that sends the identity, so I am updating it to submitVerify to keep it accurate. I still need to confirm that method name in the activity.

There are no new edge cases: the null check on the source object and the IOException and Exception handlers around decoding stay as they are. A useful check covers three things. First, a 9005 response updates identity and puts a bitmap into verifyImage. Second, the view visibilities after a result are unchanged. Third, a redirect carries the "source" extra only when sourceEntity is not null.